When the server answers an order-detail request with an error status, for example a 500 for an order it does not have, the order detail screen gets stuck. The loading dialog for the detail keeps spinning and no empty-state message appears. Cancelling that order gives no failure toast. Submitting an evaluation leaves its loading dialog open. An error reply should be handled the way a network failure already is: every loading indicator closes, and the user sees that the request failed. That way the screen never hangs on a bad order.

In OrderDetailActivityPresenter, the detail load calls orderDetailActivity.backData only when response.isSuccessful(). onFailure passes null, which the activity already treats as a failed load. A non-2xx reply falls through both branches and the view is never told. The dialog opened for the load is probably closed only inside backData, so it stays up. cancelOrder has the same gap: a 2xx reply either succeeds or reports backCancelOrder(null), onFailure reports null, and a non-2xx reply does nothing. In submitServiceEvaluation, dismissLoadingDialog sits inside the 2xx branch of onResponse, so an error status leaves the dialog showing.

I won't add a separate error callback to the view. I'll send a non-2xx reply down the same null path that failures already use: an else branch calling backData(null), and another calling backCancelOrder(null). For the evaluation, I'll move the dismiss so it runs in onResponse whatever the status. The activity code that handles null then covers the error case with no changes, which probably means the empty text and the cancel-failed toast. I'll also update the comments, one of which currently says a non-2xx reply makes no call. One subtlety: the cancel flow's loading dialog is opened by the activity before it calls the presenter, so it has to close through the null callback too.

The test logs in and opens OrderDetailActivity for pkPreOrder 5199, which the server doesn't have and answers with 500. It waits until the latest ShadowDialog is no longer showing and checks that empty_text reads "数据请求异常". It then shows LoadingDialog the way the cancel button does, calls cancelOrder, and waits for the "订单取消失败" toast. Last, it calls submitServiceEvaluation and waits for the dialog to close again.